When a new job search is started while an earlier jobs request is still in flight, the late response from the old request can still land in the list. It can also trigger the reload screen, so the results shown no longer match the current filters. Only the response for the most recent load should affect the list or the loading and reload state. Users need to trust that the results reflect what they asked for.

Today the load method shows loading and, on a fresh load, builds the items list and JobsAdapter. It then fires api.jobs with the current searchModel filters and page + 1. The callbacks in onResponse, onFailure and the ICallBack error listener act on shared state: items, the adapter and showReload. Nothing ties a callback to the request that produced it. If the user changes filters and a new load starts, a slower earlier call can still append stale jobs, or call showReload after the new request has succeeded. The error listener's check on items.size() == 0 then reads a list that belongs to a different search.

I'll keep an int counter on the activity and bump it each time a load begins. Each request captures the value in a final local, and every callback returns at once if the captured value no longer matches. Cancelling the old Call is the other obvious route. But ICallBack wraps the callback, and whether it handles a cancel cleanly, or reports it as an error, still needs a look. The counter is simpler and works the same whatever the transport does. It probably isn't cancelled in onDestroy either, so that stays unchanged. Callbacks run on the main thread, so a plain int is enough. A test should start two loads, finish the first one last, and check that its jobs are not added and that showReload is not triggered.